Reopening a past mock-test attempt from the history list queues its results for upload again, so the same attempt's answer record and per-subject scores pile up locally and can reach the server more than once. Each attempt should be queued once, however often its result screen is shown. The result screen's main score circle is also wrong when a test spans several subjects: it ends at one subject's percentage, or drops back to empty as the subject rows appear, instead of showing the whole attempt's score. Both matter because students and staff read these scores.

In onCreate the result screen builds an Answernew with upserver "0" and hands it to UPDATE_SERVER.inset_answer_data. It then builds one row per subject and saves them through RESLT_SUBJECT.inset_answer_Subjects. Nothing checks whether this history_id was handled before. Opening an old attempt from the history list runs the same path, so every viewing adds another answer row and another set of subject rows, all flagged for upload. I want a guard at the top. If RESLT_SUBJECT.get_All_DATA(history_id) already returns rows, the attempt counts as queued, and both inserts are skipped. The check has to run before the answer insert, so the RESLT_SUBJECT instance moves up and is reused for the later insert. The rest of the screen still builds its data either way, and the service still starts when there is a connection.

I key the guard on the subject rows because they are stored per history_id and are already read back by that id. I'd rather not add a new "shown" marker. One gap is an attempt with no subject rows at all: it would never look queued and could still be inserted again. That is probably rare, but I should confirm that get_All_DATA filters by history_id as I expect. The upload side has its own duplicate risks, such as repeated service chains and a second submit from the exam timer, and those need separate fixes in the service and the exam screen.

The score circle has two bugs in the subject adapter's bind. It assigns each subject's percentage to the activity field correctanspercentage, and that field is what the main circle's animation fills up to. So whichever subject binds last decides the circle. I'll make that value local to the bind and leave the field holding the whole attempt's percentage. The bind also calls setProgress(0) on the main circularProgressbar on every row, which drops the animation back to empty. Setting it to pStatus instead keeps it where the animation has reached. The drawable, secondary progress and max are still set as before.

Tests should open the result for one history_id, then open it again and check that the answer and subject tables each gained one entry per attempt, not two. For a quiz with more than one subject, they should check that the main ProgressBar ends at the whole attempt's correct-times-100-over-total value, not a single subject's, and that binding rows does not reset it to zero.